Some tests leave Home's banner timer flag, `HttpUtils.LUNBO_TIME`, set to a non-zero value. That flag is static, so whichever test runs next starts with it already set and behaves differently depending on run order. Each test that can open Home should reset the flag when it finishes. PayFieldTest also carries small import and name tidy-ups.

HttpUtils.LUNBO_TIME is static. In the app, Home is singleTask, so a Home opened by one test can leave the flag set for the next test. RentFieldTest only reset it in a @Before, which protects RentFieldTest itself but still lets it leak into later tests. I'm making the cleanup symmetric. RentFieldTest's reset method gets both @Before and @After, and a comment explains why. PlantAfterPayTest's existing @After fakeViewAnimations, which already does teardown, also gets the reset. In PayFieldTest, the @Before method unpaid already resets the PayOutcome and PayTask flags, so adding `LUNBO_TIME = 0` there fits with what it does. A new method isn't needed.

While I'm in PayFieldTest, the `android.content.Intent` import is unused and can go. The fully qualified `java.time.LocalDateTime` in the tasktime test becomes an import. PlantAfterPayTest gets the same treatment for its qualified TextView cast. None of this changes behaviour: the tasktime assertions and the lastBeat wait stay the same. To verify, the suites should pass in any order. Other tests that open Home probably need a look for the same reset.